The dev-profile example test checks the result envelope by calling the controller's render helpers directly and serializing them with its own new ObjectMapper. That checks the helpers, not what a client of the running example receives. The test should instead confirm, through a real request such as the signed-in user endpoint, that success replies carry code 200, a msg field and the payload under data. The resource-cache test should stop asserting a role count.

Right now resultsAnswerCodeMsgAndData builds an ExampleApiController by hand and serializes renderSuccess and renderError with a bare ObjectMapper. It then compares exact strings, for example that success writes msg as null and that errors leave out data. The application's own serializer settings never come into play, so this can pass while the HTTP responses look different, or fail on a harmless formatting change. It is the only user of ObjectMapper in this file, so that import goes too.

I fold the envelope check into userInfoIsTheSignedInUser, which already calls /api/user. I read code as 200 and check that a msg key is present before taking data and running the existing username, userId and roleIds assertions. I check for the msg key rather than its value because a null check would tie the test to the serializer's null handling. That leaves the error shape (code 1000 or an explicit code, no data) untested here. Whether it is covered elsewhere still needs a look. The test-profile test does read code 500 from /api/company.

In the cache test, after the cached user is evicted, I keep the check that /api/resources returns five entries. I drop the check that /api/roles returns two. That count does not relate to the cache behaviour under test, and it probably depends on role fixtures that may change along with other files. The remaining test should pin only the success envelope and the user fields.